Across the client-side effect renderers (projectiles, auras, lore effects and others), the packed light value for full-bright drawing is written as the bare integer 15728880 dozens of times. A reader cannot tell what that number means without already knowing it. It is also easy to mistype in one place and get a dim or oddly lit effect that is hard to track down. I want every such call to read as "full bright" in plain terms, with the rendered output unchanged. That keeps the effect code readable and consistent as more effects are added.

In this projectile effects class, almost every draw call into the FxDraw helpers takes the same last argument, 15728880. That covers sphere, helix, streak, tube and block, and also the shard call into FxEarth. The fire, water and wind orbs use it, as do the fire, water and wind cast arrow branches, the larger bolt shapes (the fire tubes, the blue-ice block plus shard, the wind helices and streak), the magma block tumble and the water and wind trails. The number is the packed lightmap coordinate with block and sky light both at maximum, so these effects glow regardless of world lighting. Nothing in the code says so, though. It is a magic literal repeated across several effect classes.

The need is readability and consistency, not a behaviour bug. Minecraft already exposes this exact value as LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. Referencing that field documents intent at each call site and removes the chance of a one-digit typo quietly dimming one layer of one effect. The sibling effect classes (auras and the two lore classes) are getting the same treatment at the same time, and the remaining effect classes probably need it too. I'll search the client effect package for the literal so the whole set is consistent rather than half converted.

I could add our own constant, say in FxMath or FxDraw. The vanilla constant is the better fit, though. It is the canonical name other Minecraft rendering code uses, it tracks the engine's own definition, and it avoids a second name for the same thing. Another option is to make full-bright the default inside the FxDraw helpers and drop the parameter. But some calls may pass real light values, and changing helper signatures widens the change far beyond a rename. So I keep the parameter and only swap the argument. Each call site needs the import of net.minecraft.client.renderer.LightTexture, added next to the other net.minecraft imports.

The edge cases are small but worth checking. The replacement has to be exact, with every occurrence of 15728880 and nothing that merely looks similar. Some calls sit inside lambdas passed to c.dual; those just reference the static field, so capture is not an issue. I also want to confirm LightTexture.FULL_BRIGHT is an int equal to 15728880 in the mapped version we build against, so the values are bit-identical. Billboard calls don't take a light argument here, so they stay as they are.

This is client-only code and the file already imports client rendering classes, so the new import does not pull client classes into a common context that didn't already have them. Nothing else in the file's logic changes. Pose transforms, alphas, UV scrolls and segment counts all stay put.

For verification, there is little to unit test, since the behaviour is meant to be identical. The useful check is that the project compiles and the effects look unchanged in game: fire, water, earth and wind projectiles, arrows and bolts all remain fully lit in a dark area. A simple grep guard afterwards should find no remaining 15728880 literals in the effect sources.